The image picker's view model does not compile against the current AlbumItem model. It still builds albums, including the "全部图片" entry, with the old field names. The album list has to build again, with each album keeping its cover picture and count.

In ImageSelectViewModel, AlbumItem is built in two places. The first is the per-album entry made when a media item's albumName has no album yet, which starts with size 1. The second is the synthetic "全部图片" entry, whose size is the sum of the album sizes and whose cover is the first item of allMedia. Both still pass dateModified = 0 and firstImageUri. AlbumItem now probably takes id and imgPath in their place, so these calls no longer match its constructor. Other files in the project are being renamed to match their own bindings and APIs as part of the same effort.

The fix is to rename the arguments rather than add a compatibility constructor. The dateModified value was always 0 here and only a placeholder, so id = 0 keeps the same behaviour. imgPath takes the same filePath as before, or null when allMedia is empty. I still need to check that both entries sharing id 0 is harmless wherever albums are told apart. A test should check the album count, sizes and cover path.